Kind 2 of DeferredTask creates a MyData object from the MainActivity receiver. That is the wrong object for this slot. Callers of the deferred task for kind 2 need the consent activity helper for that activity, so consent handling can run. The class doc should state the new return type.

Right now, for kind 2, DeferredTask.invoke casts the receiver to MainActivity, reads MainActivity.STABILITY into an unused local, and returns new MyData(app). Whatever consumes this task's result probably expects a consent helper bound to the activity. MyData does not fit that, so the result is wrong or unused. The fix is to build ConsentActivityHelper from the same MainActivity instead. The cast and the receiver contract stay as they are, so the constraint in the doc comment that the receiver must match the cast type still holds. I also update the Javadoc line that describes kind 2's result.

The ConsentActivityHelper class has to exist with a constructor that takes a MainActivity, and it needs an import if it lives in another package. That work is in other files. I still need to look at the call sites of kind 2 and check whether they cast the result to MyData. Those casts would break and need updating. Any remaining uses of MyData also need a check. A test should pin down that invoking kind 2 with a MainActivity receiver returns a ConsentActivityHelper built on that activity. It should also confirm that kinds 3 and the default branch are unaffected.